The questionnaire input item no longer builds against the updated Genesis design-system API. The input field's parameters, the error-text helper and the primary text colour accessor have all been renamed. The item should compile again and keep its current look, accessibility label and error display.

Right now QuestionnaireInputItem reads the title colour through GenesisTheme.colors.textPalette.primary.A. It passes the input field contentDescription, isEnabled and an errorText slot, and it calls ErrorText with an errorText argument. The design system has moved to new names, and similar renames are landing in the choice, boolean and page files. The theme now exposes textPrimary directly. The field takes accessibleLabel, enabled and error. ErrorText's parameter is now text. I can't find an adapter layer, so this is a straight rename of call sites, and the arguments passed keep the same values.

The behaviour has to stay the same. When validationErrorMessage is null nothing renders in the error slot. isError is still true only for a non-empty message, and readOnly is still passed through. Other call sites of ErrorText probably need the same rename. A test should check that the label's accessible text still equals the item text and that the error message still appears when validation fails.